The exercise start/complete view still loads its exercise words through the learn repository. Word loading for exercises now belongs to the word repository, so this view should fetch its words there too. That keeps exercise word data coming from one place across screens.

Right now loadWords in ExerciseStartCompleteView calls LearnRepository.getInstance().getExerciseWords(exerciseNum). It subscribes on the io scheduler, observes on the main thread, and feeds the List<WordTable> to an observer that starts the next activity. WordRepository now has getExerciseWords(int count). It takes the first count entries of the local exercise word table and resolves them to full WordTable entries through getWordTables, which falls back to the server for words that are missing or incomplete locally. Other screens such as ExerciseStartActivity are moving their imports to WordRepository as well. This view should follow, so exercise words have one source and the learn repository's copy can probably be dropped later.

The signature matches: an int count in and an Observable<List<WordTable>> out. So the only changes are the import and the receiver. The scheduling and the observer stay as they are. A quick check should confirm that a given exerciseNum still produces that many words in the same order and still opens the chosen activity.